When the most recently shown dialog is no longer showing, or belongs to an activity below the landed one, the program treats the landed activity's own window as the top, even when an earlier dialog over the landed activity is still showing. For example, showing two dialogs and dismissing the second makes the first one unreachable as the top window. The top should be the last dialog still showing over the landed activity, and the window list should agree with that same rule.

Right now latestDialog walks ShadowDialog.getShownDialogs() and keeps the last one whose owner is not a destroyed activity. Only afterwards does top() check whether that one dialog is showing and owned by the landed activity (or by no activity). If that check fails, top() goes straight to landed()'s decor view. So a dismissed dialog, or one shown by an activity underneath, hides any earlier dialog that is still up over the landed activity. The selection and the filter are split in the wrong order. The filter has to apply while choosing the latest, not after.

I'll pull the condition into a single showsOverLanded predicate: the dialog is showing, and its owner is either not an Activity or is landed(). latestDialog keeps the last dialog that passes it, and top() just uses whatever it returns. Because landed() is an instance method, latestDialog stops being static. I believe the destroyed-activity exclusion is covered too, since a destroyed activity probably isn't the landed one, and a dialog owned by it fails the owner == landed() check. It would be worth confirming that landed() can never return a destroyed instance. The loop that builds the window list applies the same inline condition, so it should call the predicate as well. That way top() and the list can't drift apart. Its extra checks stay: no duplicate windows, and WindowManager.LayoutParams on the decor view.

Tests should pin down a few cases. Show dialog A, then dialog B, and dismiss B: top() should be A's decor view, not the activity's. Put a dialog on the landed activity, then have a lower activity show one afterwards: the landed activity's dialog should still be on top. With nothing showing over the landed activity, top() should fall back to the activity window.